The view-binding class for the enter/exit register record fragment still looks up its four views through a helper in the `unnamed` package, using a `findTypedView` call. The sibling record fragments and the inquiry detail screen are moving off that helper, so this binding is now the odd one out. It should bind `mRvContent`, `mSmartRefreshLayout`, `mTvNoHistoryRecord` and `selectView` through ButterKnife's own internal utilities, like the other bindings. That keeps the record screens consistent and removes one more dependency on the unclear helper.

Right now the constructor gets each of the four views with `ViewFinder.findTypedView(source, id, description, Class)`. `ViewFinder` is imported from a package called `unnamed`, which is unclear. The other record bindings use the same helper under several method names: `findTypedView`, `findViewAsType`, `find` and `findRequiredViewAsType`. That inconsistency is the real problem. I want every one of these classes to call the same well-known API. For this file that means `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments (source, id, description, class).

The change is mechanical. I swap the import and replace the four call sites, and the ids, field descriptions and target classes stay exactly as they are. The comment about four fields needing a matching null in `unbind` still applies. `unbind` itself should need no edit, though I'll glance at it to confirm it nulls all four fields and doesn't also use `ViewFinder`. In the rest of the project, any remaining `unnamed.ViewFinder` or `unnamed.ClickListener` import has to move over too, before the `unnamed` classes can go.

A test should inflate the fragment's layout and check that all four fields bind to the expected types. It should also check that a layout missing one of these ids fails with a message that names the field.